The activity's screen crashes on startup: one of the steps it runs always throws, and the exception escapes onCreate and kills the activity. Separately, getFormattedDate shows a wildly wrong date because it scales the current time before formatting. The screen should stay open, and the date should show the actual current time.

In onCreate, warmUp runs and then runAllSteps. According to its doc comment, runAllSteps calls failWithException, which always throws, so the remaining steps (computeSeriesProduct onward) never run. That exception currently propagates out of onCreate and takes the activity down. I'm not changing the step order or making failWithException stop throwing. Instead I'm wrapping the runAllSteps call in onCreate in a catch for RuntimeException, which keeps the screen alive. Steps after the throw still won't run, and the doc comment needs to say the exception reaches onCreate rather than escaping it. A checked exception would not be caught by this, and that is probably fine here.

getFormattedDate multiplies System.currentTimeMillis() by 1000 before passing it to SimpleDateFormat. Because the value is already in milliseconds, the result lands far in the future. The fix is to format the millisecond value directly and update the doc comment to match. A test should check that the formatted string matches the current "yyyy-MM-dd HH:mm" and that onCreate completes without throwing.